In the expandable package list, filtering resets the displayed list to the full list from the background filter thread before any results are ready. While a query runs, the visible data can change under the adapter. The displayed list should change only when results are published, and each query should still start from the complete list.

Right now performFiltering in CompPackageAdapter's filter begins by assigning list = fullList. Filter runs performFiltering on a worker thread, so this writes the field the adapter reads for getGroup and getGroupCount while the ExpandableListView may be drawing. The UI can then see the full list without any notifyDataSetChanged, and the two threads race on that field. The only reason for the assignment is that both branches copy from list, the empty-prefix one through CompPackageAdapter.this.list. The real requirement is that a wider query brings items back.

I'll drop the assignment and have both branches copy straight from fullList. That keeps the "start from everything" behaviour, and the shown list is left to publishResults on the UI thread, which presumably assigns results.values and notifies. I should check that it does. HardUpdateExpandAdapter and SysappinfoAdapter use the same pattern and need the same fix. A test should filter with a narrow prefix, then a wider one, then an empty one, and check that the counts grow back each time. It should also check that the adapter's list does not change before publishResults runs.